Calls to `HttpHelper.create` repeat the API type twice: once as an explicit type argument and again as the class object. The redundancy is noisy and is a lint warning. API services should be created by passing only the class, with the type inferred, so call sites stay short and consistent.

In `LotteryHistoryFragment`, the lottery history request builds its service with `HttpHelper.create<GameApi>(GameApi::class.java)`. The explicit `<GameApi>` adds nothing, because the generic parameter can be inferred from the `Class` argument. The rest of the chain stays as it is: the `io_main` schedulers, binding until `DESTROY_VIEW`, and the `BaseObserver<List<LotteryInfo>>` subscriber. So dropping the type argument does not change behavior.

I'm choosing to drop the type argument rather than keep it and remove the class parameter. `HttpHelper.create` probably takes a `Class<T>` to hand to Retrofit, so the class object is still needed unless the helper becomes reified. That would be a bigger change. Inference only works if `create`'s signature ties its return type to the `Class<T>` parameter, which I should confirm. Other fragments that call `create` with the same redundant form should get the same cleanup. A compile check is enough to verify this: `getLotteryHistory()` must still resolve on the inferred `GameApi` type.